Several frame classes, this directory frame among them, pick their place in the frame tree by reading three fields from the resource subpacket header: type, class and a third field. They name these fields with bare numbers such as 66125827L, or hex forms such as 0x03F10003L. Nobody reading them can tell which header field is meant. If a header field's ID ever changes, these copies will silently drift out of step. The numbers should be replaced by the header frame's own named IDs, and frame selection must behave exactly as it does today.

Today the directory frame has two rows in its condition path table. Both rows hold the same three literals, 66125827L, 66125826L and 66125828L. Its condition check calls decomposer.retrieve on those same three numbers, in the same order, and casts each result to Long. The VME, sensor, system-init-log and IOP frames repeat the same pattern, and the PCI frame writes the numbers in hex. 66125827 is 0x03F1 << 16 | 0x0003, so I read these as the header's type (3), class (2) and revision (4) field IDs. I still need to confirm that GCT_Node_Resrc_Subpacket_HD defines EIDR_..._RSRCSBPKT_TYPE, _CLASS and _REV as exactly those values, and as long-compatible constants. Otherwise this stops being a pure rename and frame matching changes.

I'm pointing at the header class's constants rather than adding private constants to each frame. A per-frame constant would still be a copy, and the header frame is where these fields are actually defined. The order matters: the condition path rows have to list the IDs in the same sequence that checkCondition retrieves them. I'll keep TYPE, CLASS, REV in both places and in both directory rows. The local names in the directory frame are unclear: eventNumber holds the type value, and eventType holds the revision value. I'm leaving them and the comparison logic untouched so that behaviour stays the same. The PCI frame's comment calls the third field "instance number", while the constant says REV. That mismatch probably deserves its own look, but it isn't part of this work.

Every frame that carries these literals has to move together, including others beyond the ones I've listed. A search for both the decimal and the hex spellings should catch the rest. A test should check that the three header constants equal the old numbers. It should also check that each frame's m_condPaths matches the IDs its checkCondition retrieves. Finally, it should confirm that checkCondition still returns true for matching values and false for missing or wrong ones. A null from retrieve still falls through to the existing null checks.